Each makeup panel (eyeliner, foundation, eyelashes, blush and others) talks to the shared color picker through its own callback type with its own method names. The eyeliner panel, for example, has onOpen, onApply, onClearSelection, onPreviewStart and onEdit, while the foundation panel has onApply, onReset, onCancel, onCompareStart and onLaunchCamera. The same name means different things in different panels, so the picker's contract is hard to follow and hard to change. Every panel should implement one common color-picker contract with consistent method names. Each panel's behaviour must stay exactly as it is.

In the eyeliner panel, initColorPicker passes an anonymous ColorPickerListener, imported from the colorpicker package, to ColorPickerUnit.create. Its overrides do these things. onColorsChanged refreshes the palette. onOpen reads the selected palette holder and returns a Completable. onSave calls saveColors. onClearSelection clears the palette adapter selection. onApply rebuilds the look from the selected palette and pattern. onPreviewStart stashes the current edit center in an AtomicReference. onPreviewEnd takes that stash back with getAndSet(null) and reapplies it. onEdit opens the edit activity. The other panels import different types for the same role: a listener subpackage ColorPickerListener, ColorPickerContract.ColorPickerListener, and ColorPickerCallbacks.ColorPickerListener. Their method sets overlap but do not line up.

The names clash, and that is the real problem. In the eyeliner panel onApply resets the look. In the foundation and eyelashes panels onApply marks the palette adjusted and returns a Completable, which is the eyeliner's onOpen role. So "apply" cannot be read the same way across panels. I want every panel on one interface, and I want each method named for the role the picker gives it, not for any one panel's habits.

I will rename to match the role, not the old name. The new names are setColorList, loadColors, confirmUpload, refreshDisplay, reset, pressDown, pressUp and openCamera. For this panel, onOpen becomes loadColors because it is the call that returns a Completable. onApply becomes reset, because its body rebuilds the eyeliner state from the current palette and pattern, which is what onReset does in the foundation and eyelashes panels. onClearSelection becomes refreshDisplay, the same slot that onCancel fills elsewhere. onEdit becomes openCamera, even though the body opens the edit activity and not a camera. The slot is what matters, and the body stays as it is. The other route would be a thin adapter from each old listener to a common one. I reject it, because it keeps the confusing names alive and adds one more layer.

The bodies must move over untouched. The pressDown/pressUp pair depends on the AtomicReference handshake. pressUp calls getAndSet(null), so a second release or a stray one does nothing, and the stashed edit center is restored at most once. That guarantee must survive the rename. One comment inside pressDown still says the data is queued "for onPreviewEnd". That name will no longer exist, so the comment probably deserves a follow-up wording fix.

Beyond this file, ColorPickerUnit.create, and probably ColorPickerUnit.EMPTY which the blush panel uses, need to accept the new type. ColorPickerUnit also has to call the new method names where it used to call the old ones. I still need to check how the unit dispatches each callback, so that pressDown and pressUp really come from press and release, and loadColors runs before the picker opens. The old interfaces are probably left with no users, and I should check whether they can be deleted. Any panel I have not looked at that still implements an old type will fail to compile, which at least makes the gaps easy to find.

A test should pin down that each picker action still reaches the same panel behaviour. Changing colours refreshes the palette. Confirming calls saveColors. Reset rebuilds from the selected palette and pattern. Press then release restores the prior edit center exactly once, and a release with no press before it does nothing. Since the method names move to different roles, a test that goes through ColorPickerUnit, not through the panel methods directly, is the one that catches a wrong mapping.